In the contacts screen, failed requests are handled by a private helper that belongs to this activity alone. It dismisses the loading dialog, parses the error body, sends the user to log in again when the code means an expired session, and otherwise shows the server's message or a generic "网络连接失败" toast. Other screens need the same behaviour. The contacts screen should use the one shared error handling from the base activity, so this logic is not kept in several copies and every screen reacts to a failed request the same way.

Today ContactMessageActivity has a private showError(Exception). It dismisses the loading dialog, then uses Gson to parse e.getMessage() into an ErrorMessage. If the code is "1" it calls reLogin2(mContext, mLoginTarget). Otherwise it toasts the server message, and if parsing throws it falls back to "网络连接失败". Both the list-loading callback and ReloadCallBack (used after save and delete) call it. Nothing in this logic is specific to contacts except the login target and the fallback text, so it probably belongs in BaseActivity.

My plan is to call onRequestError(e, mLoginTarget, "网络连接失败") from both onError paths and delete showError. The Gson, ErrorMessage and ToastUtil imports then go unused. I am passing the target and message as arguments rather than having the base class read a field, because other screens use different targets and texts. I still need to check that onRequestError in BaseActivity really dismisses the loading dialog, checks for code "1", and falls back to the given message on a parse failure. If any of those is missing, a failed request could leave the spinner up or show no message at all.

Tests should cover three cases, each started from both the initial load and a reload after save or delete: an error body with code "1" starts the re-login flow to mLoginTarget, another code toasts the server message, and a body that cannot be parsed toasts "网络连接失败". In every case the loading dialog must be dismissed.